The login callbacks in LoginInfo report their outcome to loginComplete using bare numbers: 0 for success, 1 for cancel and 2 for failure. Anyone reading or changing this code has to guess what those numbers mean. They should be replaced by the named login result codes that already exist, so the intent is obvious and cannot drift from the shared definitions.

Right now loginSuccess passes 0, loginCancel passes 1 and loginFailed passes 2 straight into loginComplete. The same numbers are buried in PayInfo and in ThirdManager's message dispatch and event reporting, so I'm cleaning those up in the same sweep, using the ThirdPayResult values and the ThirdJNI message ids. For login, the matching names are ThirdLoginInterface.ThirdLoginResult's RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAILED. Using these names instead of local constants in LoginInfo keeps a single source of truth that the rest of the login path probably already reads.

The substitution only holds if those constants really equal 0, 1 and 2 as ints, and I still need to check that. Otherwise the game side would receive different codes. Nothing else should change. loginSuccess still passes a null msg and the nickname. loginCancel still sends the loginCancel string. loginFailed still falls back to that cancel text for a null or empty msg while keeping the failure code. A test should call each of the three methods and assert that the result code reaching loginComplete is 0, 1 and 2, with the messages unchanged.